The item decorations for our RecyclerView lists and grids, ItemSpacingDecoration among them, still use short, cryptic members: a `RecyclerState` parameter type and a static `RecyclerView.J(view)` call to get an item's position. Because of this, they do not line up with the documented RecyclerView callback signatures. They should use the standard, readable RecyclerView API, so the decorations are easier to maintain and their overrides clearly match what RecyclerView calls.

Right now ItemSpacingDecoration overrides onDraw and getItemOffsets with a `RecyclerState` parameter. In getItemOffsets, both the mode 0 branch and the default branch get the column index as `RecyclerView.J(view) % spanCount`. The name J tells the reader nothing. The parameter type is not the nested `RecyclerView.State` type that the ItemDecoration callbacks are documented with. I want the signatures to take `RecyclerView.State`, and I want the position to come from `parent.getChildAdapterPosition(view)`, which is the instance method the `parent` argument already provides. The arithmetic stays the same. As the existing comment says, a spanCount of 0 still makes the modulo throw. In this class the result goes straight into `% spanCount` without a -1 check, so a detached view gives a negative column when spanCount is above 1. I am not changing that behavior here.

The same renaming runs through the other decorations: ItemDividerDecoration, ItemSpacingDecoration3, and the bookshelf decorations. The bookshelf decorations also need to switch the holder lookups to getChildViewHolder, and ItemSpacingDecoration3 the span fields to getSpanCount. A test should confirm that offsets per column are unchanged for both single-span and multi-span grids.